The landscape device/channel picker has several problems. After clearing or re-selecting, fish-eye devices list every sub channel instead of only the fish-eye-enabled ones, and VDP devices show more channels than they should. When no search date is set, the search end time is stored as a malformed string built from an empty date. Closing the screen while its popup is open can leave the popup attached to a destroyed activity. The channel lists should stay consistent with each device type, the end time should always be valid, and the popup should close with the screen.

In both `clearSelectData` and the similar routine right after it, the fish-eye branch calls `subChannelList.filter { isFishEyeEnable }` but never uses the result. `device.showSubChannel` then gets the whole `subChannelList`, so the filter has no effect. VDP devices have no special case, so they also get the full list. In the end-time code, `setEndTime("$searchDate $subEndTime")` runs whether or not `searchDate` has a value. When it is null or empty, the string comes out as something like "null 23:59" or " 23:59".

In `clearSelectData` I will make `showSubChannel` a single `if` expression: the fish-eye channels for fish devices, `take(1)` for VDP devices, and the full list otherwise. I keep unchecking every entry of the full `subChannelList` so nothing stays selected. In the second routine, VDP devices start from `device.showSubChannelList` rather than the raw list, and the list becomes a `var` so the fish-eye filter result can be assigned back. I could copy the `take(1)` rule there too, but `showSubChannelList` probably already holds what a VDP device is allowed to show, which keeps one source of truth. That is worth a check. One side effect is that the loop after it now walks the narrowed list, so channels left out of it are not touched. I need to confirm that is right for what that loop does. For the end time, I fall back to the existing `endTime` when `searchDate.isNullOrEmpty()` instead of building a string from nothing.

I will also add an `onDestroy` override that calls `dimissPopWindow()` before `super.onDestroy()`, so an open popup never outlives the activity.

Tests should cover four cases. After clear, a fish-eye device shows only fish-eye-enabled channels. A VDP device shows exactly one channel. An empty search date leaves the end time equal to `endTime`. Finishing the activity with the popup open dismisses the popup.